The four CMS request helpers (the invest list, SNS content, column news and combination views) build their form parameters in a variable typed as the general Map interface, and this does not seem to fit what HttpClientManager's postAsync accepts, which appears to be a HashMap. The class should build cleanly against the current HTTP client. Every request must still send exactly the same keys and values to the same URLs, including null cursor or time values, so that nothing changes on the server side.

Each helper builds its URL by appending a path to AppConfig.pushToken and creates a new HashMap. It then stores that map in a variable typed as Map<String, Object>, fills in its keys and passes it to HttpClientManager.getInstance().postAsync with the tag and callback. The object is already a HashMap. Only the static type is the interface, and that is probably what doesn't line up with postAsync's parameter type. I'll confirm the signature, since other callers in the project may rely on it too. Related code elsewhere is also being brought in line with current library signatures, such as Glide's placeholder and error, and onResult callbacks.

I could change postAsync to accept Map, but that would widen a shared API for the sake of one caller class. I could also cast at each call site, or copy the map into a new HashMap, but both add noise and the copy adds an allocation. Declaring the local variables as HashMap<String, Object> is the smallest change and is exact, because the value is already that type. The java.util.Map import then has no use and should go. The java.util.HashMap import stays.

Nothing about the payload should change. The key names stay as they are, including "combId" being sent for the combiCode parameter. In querySnsContent, cursor and lastRequestTime still go in as passed, null included, and HashMap accepts null values. A test should pin down, for each of the four methods, the URL given to postAsync and the exact key/value set. It should also include a null cursor and lastRequestTime case, so the behaviour around nulls stays as it is.